When ShippingOptionsFragmentArgs is built from a SavedStateHandle, the shipmentId and shipmentTitle locals are typed as nullable. Yet each path either returns a value or throws on null. They should carry non-null types so construction type-checks and matches the non-null, defaulted navigation arguments.

In fromSavedStateHandle, __shipmentId is declared Int? and __shipmentTitle String?. Each comes from an if/else: when the key is present, the handle lookup is followed by an elvis that throws IllegalArgumentException on null. When the key is absent, a default applies: -1 for the id, and probably an empty string for the title, matching the directions code that defaults shipmentTitle to "". Neither branch can yield null, so the nullable declarations are simply wrong. They likely clash with the args class, whose fields are probably non-null like shipmentId: Int and shipmentTitle: String in the matching directions. I tighten the declared types to Int and String rather than adding !! or casts at the constructor call, because the elvis-throw already guarantees non-null.

Runtime behavior stays as it is: the same exceptions and messages fire on explicit nulls, and the defaults apply when keys are missing. A test should build args from an empty handle and check the defaults. It should build args from a handle holding values and check they pass through, and check that a stored null throws IllegalArgumentException.